The device manager's accessors for the local remote controller, the first drone and the switch-mode device, along with related lookups, are now reached through explicit getter functions such as getFirstDroneDevice(). Property-style access probably no longer compiles. The nest model manager still uses the property form, so it needs updating to the new call form. Its behaviour must stay exactly as it is, including quietly skipping work when no device is present.

In NestModelManager, the keyManager, droneKeyManager and switchKeyManager getters read localRemoteDevice, firstDroneDevice and switchModeDevice as properties of DeviceManager.deviceManager and then chain ?.keyManager. Two other places reach firstDroneDevice directly. The virtual joystick update uses it to call setFrequencyReport with KeyNestVirturalPoleStateUpload. The paddle retract action uses it to call performAction with FlightControlKey.KeyNestRetractPaddleControl. Callers now need getLocalRemoteDevice(), getFirstDroneDevice() and getSwitchModeDevice() instead. The same rename is happening across the callers, for example RemoteInfoWrapper, LightingManager, MegaphoneManager, AreaCodeManager and StreamControlUtils. I could keep the old syntax with local extension properties, but that would add a second, shadow API that hides the real accessor names. Calling the functions directly is clearer and matches the other callers.

The change is purely syntactic, so the nullability chain has to stay exactly as it is. A missing device gives a null key manager. As the class comment says, the calls that depend on it are then skipped and their callbacks are never invoked. I keep ?. at every step for that reason. The rest of the project still needs a search for leftover property-style uses of these accessors and of similar ones like droneDevices and watchedDroneList. A test should first pin down that the module compiles. It should then check that with no drone connected, the retract paddle action does not invoke its callback and the virtual joystick upload sends nothing. With a drone present, both should still reach that drone's key manager.